On the skin address screen, tapping outside the area picker popup closes it, but the tap also reaches whatever lies beneath, so a tap on the area row reopens the picker. A stale popup reference is also left behind. Separately, a save-address failure fails silently and leaves no trace.

The area popup is shown with showAsDropDown(areaLayout) and uses setOutsideTouchable(true) with a transparent background, so an outside touch dismisses it. Because it is not focusable, that same touch is then delivered to the activity. A tap on areaLayout therefore closes the popup and immediately opens a new one. The popupWindow field is cleared only when dismissPopup runs. When the popup closes through an outside touch, the field still points at a dead window, so later code can treat the popup as open. I make the popup focusable so that it consumes the dismissing touch, and I add an OnDismissListener that nulls popupWindow. This covers every way the popup can close, which is better than guarding each click handler.

Separately, the saveAddress response handler catches Exception and does nothing with it. I log it through Logger with TAG so a failure can be seen.

A test should check three things: a tap on the area row while the popup is open leaves the popup closed, popupWindow is null after an outside dismiss, and the popup can then be opened again normally.